The On My Way web screen no longer fits the reworked JavaScript web view base activity. Its setup, link handling, close and title hooks no longer line up with what the base class offers, so the screen needs to be brought back in step.

There is also a behaviour problem. When the web app sends a link with a destination, the screen opens the appointments list. A patient who is on their way needs driving directions to that destination instead.

Closing the screen should still refresh alerts and stop arrival location tracking.

Right now WebOnMyWayActivity overrides initialize(Intent) to set activityType, the title and loadingView, and then calls loadWebApp("OnMyWay", null, true). It overrides handleUri so that a URI with a non-null destination query parameter calls AppStateUtil.openAppointmentsWithDestination with requestContext. Every other URI goes to super.handleUri. onClose refreshes the patient's alerts, calls AppointmentLocationManager.setTrackingActive(false) and then defers to super, and updateTitle sets the title. The base class now names these hooks differently. The sibling activities are moving the same way: their old setup-title hooks become initialize(), and data-loading hooks become content-based ones. So this class has to follow along.

I will move the intent-driven setup into readIntentExtras and call super first, since the base probably reads its own extras there. The fields become buttonType and loadingContainer, loading goes through loadUrl, and the title is set in initialize(). The close hook becomes logoutAndFinish, which keeps the alert refresh and the tracking stop ahead of super. The tracking call becomes setMonitoringStarted(false). The base probably no longer routes URIs through an overridable handleUri, so I will hook shouldOverrideUrl instead. It parses the URL and tries our handler first, then falls back to super.shouldOverrideUrl. handleUri stays as a plain method that returns false when there is no destination. I prefer that to calling into the base for the fallback, because the fallback now happens once, in shouldOverrideUrl. loadUrl and TextViewUtil.openMap get typed nulls, probably to pick the right overload.

For the destination link I will use TextViewUtil.openMap with the value and the "for on my way" context, and no anchor view. That opens directions rather than the appointments list, which matches what the feature is for.

There are some edge cases. A destination parameter that is present but empty still passes the non-null check and goes to openMap. Now that every navigated URL is parsed here, opaque schemes such as mailto: or tel: still need a look, because reading query parameter names on a non-hierarchical Uri may throw. A test should pin down four things. A destination URL returns true and opens the map. A URL without a destination reaches super.shouldOverrideUrl. logoutAndFinish refreshes alerts and stops monitoring before the base runs. The title matches the ONMYWAY feature name.